When a review result is stored, the code that builds the stored result carries a local value named as if it says whether scheduling credit was granted. It does not. It is true for every new, non-upgrade completion fact, even though that fact's own credit flag starts false and credit is decided later. Anyone reading or changing this logic is likely to misread what the result reports. The name and the nearby comments should describe what the value actually means, and the stored result's behaviour should stay exactly as it is.

In the non-shortcut path of the review transaction, a boolean called creditGranted is set on each branch and passed as the fourth argument of ReviewStoredResult. A duplicate event sets it false. A stale cycle token, or a completion at or before the relearn cutoff, writes a row to review_retired_completion_fact and sets it false. A second same-day result that is not an upgrade sets it false. The branch guarded by !z2 || z3 writes a fact and runs applyReview, then sets the value to !z3 || reviewCompletionFactDto2.schedulingCreditGranted. So for any non-upgrade it is true no matter what applyReview decided. The comment there even says the new fact starts with its credit flag false and that applyReview decides the credit. The value is really "a new completion fact went in", not "credit was granted". That mismatch is the whole problem.

I will rename the local to completionFactInserted and rewrite the two comments that talk about credit. The comment on the assignment will say that a new fact is reported as inserted, and that an upgrade, which rewrites the same-day row, takes the stored fact's own credit flag. The comment on the same-day non-upgrade branch will say it reports none inserted. I am keeping the expression and every assignment exactly as they are. This change is about naming only. One alternative would be to change the expression to report real credit. That would alter what ReviewStoredResult carries, and its callers would have to be checked before doing it. Another would be to add a separate flag. Either of those is a larger change than this one.

Outside this method, I still need to look at the fourth field or parameter of ReviewStoredResult. If its name also says credit, it misleads in the same way, and it and its readers may deserve the same rename. The early branch that passes a literal false should be checked against the new meaning. A duplicate or an already-processed-today result inserts no fact, so false still fits there.

Since behaviour does not change, existing tests should pass untouched. A test should pin the current mapping. A fresh non-upgrade completion reports true even when applyReview grants no credit. An upgrade reports the stored fact's schedulingCreditGranted. Duplicate, retired-cycle and same-day non-upgrade results report false.